Subclasses of ElementBase3 call and override the same lifecycle steps under different names: load, initFrom, readFrom or parse for reading; initialize or init for a blank object; initDefaults or resetFields for defaults. One consistent naming across all element classes is wanted, so they read alike and stay in step with the base class.

Today XlinkAttributes overrides readElement to consume its element and attributes. Its reader constructor calls load, and its no-argument constructor calls initialize. It sets its defaults, the values writeElement leaves out such as xlinkType = simpleType and xlinkShow = 0, in an overriding initDefaults. Sibling classes do the same work through initFrom, readFrom, parse, init, resetFields, finishParsing and clearState. The base-class hooks are probably being given one vocabulary: parseElement, parseFrom, initDefaults, reset and createChildren. Every subclass has to follow, and @Override will flag any class that is missed.

I'd rather not keep the old names as aliases. initDefaults changes meaning here, from the overridden hook to the entry point the constructor calls, so one name cannot serve both roles. A subclass that still overrides initDefaults needs a look, because it might override the entry point and skip reset. A test should check that a default-constructed XlinkAttributes has simpleType and show 0, and that constructing it from a reader still parses its attributes.